In the routines that build the past-participle and imperative lines for a verb, the local variable that holds the "tense does not exist" message has a cryptic name: bEn in one place and benE in the other. Give both the same descriptive name so the code is easier to read and stays consistent. Behaviour must not change.

In maakVtdwRegels, when mRegel is still empty after pWerkwoord.wwVoltDw is appended, the code fetches R.string.tijden_bestaat_niet into a local named bEn and passes it to toevoegenRegel with the flags false, false, true. In maakImpRegels, when checkImperatief fails, it fetches the same string into a local named benE and passes it with false, false, false. Neither name says what it holds, and the two differ for no reason. I am renaming both locals to bestaatNiet, which matches the resource name and reads as "does not exist".

This is a pure rename of two function-local vals. No callers or other files are affected, and the resource lookup, the toevoegenRegel arguments and the branching stay exactly as they are. In particular, the differing last boolean (true in one place, false in the other) is left untouched. No new test is needed. Existing behaviour for verbs without a past participle or imperative should simply still produce the "bestaat niet" line.